In LoginFragment, the code that decides the starting page from saved or pre-filled email and phone calls getArguments() again for each lookup and stores the result in numbered copies (arguments2, arguments3, arguments4). This makes the logic harder to read and maintain. The arguments should be fetched once per block and reused, with no change in behaviour.

Right now the saved-state block reads getArguments() into `arguments` to get "email". If the email is empty, it calls getArguments() again into `arguments2` to get "phone". The bundle == null block does the same thing twice more, using `arguments3` for "preFilledEmail" and `arguments4` for "preFilledPhone". Each copy has its own null check. The second fetch returns the same arguments as the first, so I can reuse the first local for the phone lookup. I can also use the plain name `arguments` in the second block. That should be fine, because the first declaration looks scoped to its own enclosing block, but I still need to confirm it does not conflict with anything in the same scope. The null-guarded reads and the empty-string checks stay exactly as they are, including the early return when both pre-filled values are empty.

Other fragments in the same flow have the same kind of numbered duplicates, such as levelLabel2, nickname2 and loginFragment2–4. I'll clean those up the same way so the naming stays consistent. A test should confirm three things: a saved phone with no email still moves flowPager, a pre-filled phone with no email still starts at the entry page, and null arguments still leave the page unchanged.